The paper module's activities, including the test-paper analysis screen, no longer build against the rest of the project. They import pre-AndroidX support classes and a presenter package that has moved. They reference layouts and strings through a hand-written resource holder. Their view bindings carry no view IDs, so nothing gets bound. The screen should compile and bind its tab layout and pager again.

Right now TestPaperAnalysisActivity imports TabLayout from android.support.design. It pulls BasePresenter from com.alnevel.library.presenter. It returns its layout and title from PaperResources.Layout and PaperResources.Strings. Both @BindView annotations on tabLayout and viewPaper are bare, so ButterKnife has no ID to look up. The sibling activities in this package have the same problems, and they are being moved together.

I'll switch TabLayout to com.google.android.material.tabs and import BasePresenter from mvp. I'll use the module's generated R for the layout, the string, and the two IDs: tab_layout_test_paper_analysis and view_pager_test_paper_analysis. I'm using R directly rather than keeping PaperResources as a layer in between. The other activities use R, and a holder class only adds one more thing to keep in sync.

Those two IDs must exist in paper_activity_test_paper_analysis. The title string must exist too, and that still needs a check. Whether PaperResources can be deleted depends on whether anything else still uses it. A test should at least launch the activity and confirm the tab layout and pager are non-null after binding, and that the title text is the expected string.